The chapter-splitting code in ChaptersActivity copies the split result through redundant temporary arrays. This makes a simple step hard to read. I want it simplified so the chapter list is built directly, and the behavior stays exactly the same.

Right now the book text is split on the trimmed book name plus a space. The result goes into a local called split and is also assigned to chapterNames. bookText is then overwritten with the trimmed Arrays.toString of that array. Next, chapterNames is copied into another local, split2, and copyOfRange from index 1 drops the leading fragment. The two locals only alias the same array, so they add nothing. I can assign the split straight to chapterNames, build bookText from it, and then reassign chapterNames to its copyOfRange from 1 to length.

Order matters. bookText has to be computed before the first element is dropped, so it still covers the whole split as it does now. I'm doing the same kind of redundant-local cleanup in BibleActivity and VersesActivity. A test should check that chapterNames and bookText are unchanged for a sample book, including text with nothing before the first match.